The class for one editor tutorial step is named EditorEvent. That name suggests an editor event, but the object only holds a step's spot, its caption and its index in the tutorial. The name should say what the class is, so readers of the tutorial code stop mistaking these objects for general editor events.

The class in the steps package holds three public final fields: spot, a Spotlight Target; text, the caption; and type. Its own doc comment calls it one tutorial step and says type is the step's index in the editor tutorial, the state the gates test. The name EditorEvent points elsewhere. It is worst in CallbackDispatcher.onChanged, which casts to EditorEvent and branches on type. I am renaming the class to TutorialStep. Adding a wrapper or a comment would keep the wrong name in every signature, so a rename is the better fix.

This is a rename only. Fields, constructor order and the type values stay the same. Every use has to change with it: the imports, List<EditorEvent> in TutorialManager and in TutorialSpotConverter.convert, ChangeListener<EditorEvent>, the cast in CallbackDispatcher, and each constructor call. In this fragment that means the call in the backgrounds tutorial, which builds a step from the target, the caption and 0. I should search for the old name elsewhere, including string uses. A build that compiles and a tutorial run that shows the same steps in the same order are enough to check it.